The screen message handler is cluttered with casts that do nothing: explicit widenings from int to long or float, and casts of hotspot entries to ClipEventData, together with an import that exists only to support those casts. They make the scheduling, text-sizing and animation code harder to read and hint at type conversions that do not really happen. The handler should read cleanly with no redundant conversions, and it must behave exactly as it does now: the same timer periods and delays, the same text sizes, and the same animation offsets.

Right now the handler casts `this.owner.pageIndex` to long before passing it as the timer period. It casts each `this.owner.hotspots.get(j)` to ClipEventData both to read `targetId` and to build an ItemTimerTask. It casts `delay` to long for `schedule`, `td.textSize` to float for `setTextSize`, and the int differences of `getLeft()` and `getTop()` to float for `TranslateAnimation`. In every case Java already widens int to long or float automatically at the call site, so the explicit casts add nothing. The related files are getting the same treatment: the float cast on `Math.abs` in the recording thread and the double casts on the seek bar max and the duration in the MP3 seek-ratio arithmetic are going too.

The hotspot casts and the `td.textSize` cast are the ones that rest on an assumption. They can go only if `hotspots` is declared with ClipEventData as its element type, so that `get(j)` already returns that type. I need to confirm that declaration on the owner before I remove them. Once they are gone, the ClipEventData import has no purpose unless something else in this file names the type, and I still need to check that. I also need to confirm that `td.textSize` is an integral or float field and not a double. Otherwise dropping the cast would fail to compile against `setTextSize(float)`.

Removing a widening cast that the compiler would insert anyway gives identical bytecode, so I want no semantic changes mixed in. The delay calculation stays as it is: `targetId * 10` minus `nextIndex`, with only non-negative delays scheduled. The comment about the period having to be positive is also still accurate, because I am not changing what `pageIndex` holds. In the MP3 handler the numerator keeps its `(double)` cast. That keeps the division in floating point, and it is the one cast there that does real work. I am deliberately not touching any logic beyond the casts.

There is nothing new to test in terms of behaviour. The point of the existing or added checks is to confirm nothing moved. Given the documented example, a hotspot time of 150 with `nextIndex` 500 should still be scheduled at 1000 ms, and an event whose delay comes out negative should still be skipped. The progress task should still get `pageIndex` as its period. The translate animation offsets should equal the target view's left and top minus the moving view's left and top. A clean compile with the import removed confirms the typing assumptions.